The money-entry dialogs in DialogUtils break on input that is not empty but is also not a number. A lone "." passes the current empty-string check and then goes to Float.parseFloat. This affects the reward amount on publishing a lost item, the thank-you reward payment, and the balance-to-points converter with its live preview. These screens should refuse such input cleanly. The reward dialog should also report the server's refusal instead of always claiming success. The balance-plus-Alipay split should produce exact one-decimal amounts, for example 7.7 plus 0.6 for 8.3.

Today every amount field in DialogUtils is guarded only by `"".equals(moeny)`. Anything else goes straight to `Float.parseFloat`. The numeric keyboard still lets a user type a lone ".", and that throws NumberFormatException. It can happen in the give-amount dialog, in the thank-reward dialog before the zero and positive checks, in the convert button's onClick, and in `afterTextChanged`, where the live preview multiplies by 100 on every keystroke. So the fix is one validity test applied at all four places.

I'll use a single regex, `\d+\.?\d*|\.\d+`. It accepts "12", "12.", "12.5" and ".5", and it rejects "", "." and anything else. That lets it replace the empty check in the convert dialog and the text watcher outright. In the two toast-based dialogs I keep the existing "输入金额不能为空" message for empty input. I add a second branch with "输入金额格式不正确" so the user learns why. Catching NumberFormatException would also work. But the regex reads more plainly next to the existing if/else chains, and it keeps the watcher from using exceptions for control flow. In the convert dialog an invalid entry simply returns, which leaves the dialog open. The preview goes blank.

The reward payment's `onSuccess` currently dismisses the dialog and toasts "酬金以赠予" no matter what the body says. The HTTP call succeeding does not mean the server accepted the payment. For example, the balance may have been spent elsewhere while the dialog was open. I'll parse the result with `JsonUtil().parseJsonToType(..., Base.class)` and check `isSuccess()`. On failure it shows `HttpTool.getErrorInfo(base.getCode())`. The dialog is dismissed in both cases, as before.

The split between balance and Alipay builds `new BigDecimal(balance)` straight from a float. That carries the float's binary error into the scale-down. The Alipay part is then `Float.parseFloat(moeny) - moneyAddBalance`, a float subtraction, and rounding it UP can push a value like 0.6000001 to 0.7. Going through `String.valueOf(balance)` and subtracting BigDecimals built from the typed string removes that drift. Because the string has already passed the regex, `new BigDecimal(moeny)` won't throw on it. I'm leaving the `tv_blance` and `tv_zhifubao` display logic as it is.

Tests should cover several cases. Typing "." in the give dialog and in the thank dialog should show the format toast. In the converter, "." should leave the preview empty and the dialog showing, while "1.5" still previews "150.0". With a balance of 7.7 and an entry of 8.3, the views should show 7.7 and 0.6. Finally, if the balance is drained after the amount is chosen, paying should show the server's mapped error, probably code 0026, and leave the recipient's balance unchanged.